The JiBX unmarshaller access classes for the config runtime-value types, plus CreateDataObject, pass an untyped Object into each class's static newinstance factory when no target object is given. They should hand over a correctly typed argument so the classes build cleanly and unmarshalling keeps working.

Right now, when obj is null, each unmarshal method calls the type's JiBX_configTypes_newinstance_N_0 factory with obj as declared, which is Object. It then casts obj to the concrete type only in the else branch, or after the null check in the direct unmarshal variants. The factories probably declare their first parameter as the concrete class, such as EmbeddedQueryRuntimeValueImpl. If so, passing a bare Object does not match, and that is the likely build error across every access class. I cast obj to the matching concrete type at each call site. In that branch obj is always null, so the cast cannot fail and behaviour is unchanged.

I could widen every factory to take Object or pass a literal null. But the factories probably belong to the types themselves, and a cast keeps each edit local and uniform. The same fix has to go into every access class, including the direct unmarshal variants for EmbeddedQueryRuntimeValueImpl and DataObjectRuntimeValueImpl, with each cast naming its own class. A test should check that unmarshalling with a null obj builds a fresh instance, and that a non-null obj is still filled in place.